In LinksActivity, showDialog declares a local val named b. It shadows the class field b, an AlertDialog that nothing reads, so anyone reading the row click listener has to work out which b gets dismissed. The method also redeclares layoutInflater even though the activity property is already available. Two more spots are noisier than they need to be: a log line calls toString() inside a string concatenation, and the subscription check stores a count under the generic name result. I want these readability problems cleaned up with no change to behaviour.

Right now showDialog builds an AlertDialog from a builder and keeps it in a local val b. The DialogRecycler click listener calls b.dismiss() after every tap, and the method ends with b.show(). The class also has a lateinit field b whose doc comment says nothing reads it and that showDialog uses its own local. The code works, but a reader has to notice the shadowing, and the existing comments exist only to explain it. I'll rename the local to listDialog so the listener's reference points plainly at the dialog created in this method. The field comment and the inline comment then drop the mention of shadowing.

I'm keeping the lateinit field. Deleting it might look tidier, but the whole project needs checking for other uses first, and removing it is a separate decision. Renaming the local is enough to end the shadowing. The anonymous listener captures listDialog the same way it captured b, so dismissal still happens on every path: a page opened, nothing matched, or the no-network dialog shown.

The local layoutInflater in showDialog only copies this.layoutInflater. Dropping it means inflate resolves to the Activity's layoutInflater property, which is the same object. In the contact request, "" + clientFolderId.toString() becomes "" + clientFolderId. String concatenation already calls toString. If clientFolderId is nullable, the log prints "null" just as it did before, which is harmless for a log line. In the ICONTACT_SUBSCRIPTION_ID branch, result becomes subscriptionCount so the zero check reads as what it means: an empty subscriptions array is treated as already subscribed. The comparison with 0 stays exactly as it is.

There's no behaviour to pin down beyond what exists today. A test, or a manual check, should confirm that opening the social dialog shows the list, that tapping any row dismisses the dialog, and that the subscription response still takes the zero-count branch when the array is empty. It also needs to confirm that the logging line still prints the folder id.